ContentItem reads image elements through jsoup calls with unclear short names (`e.g`, `e.d`, `e.y`, `att.a`, `att.b`) that probably do not resolve against the jsoup library we build with. Content items should read an image's source and content id through jsoup's ordinary public API.

Right now the ContentItem constructor gets the image source with `e.g("src")`, checks for "://", and otherwise falls back to `e.d("src")`. `parseContentId` walks `e.y()` and compares `att.a()` and `att.b()`. The intent looks clear: resolve the absolute URL, fall back to the raw attribute, and read attribute keys and values. So I'll map these to `absUrl`, `attr`, `attributes`, `getKey` and `getValue` and keep the logic as it is. I won't rework the parsing.

`absUrl` returns an empty string when no base URI is set. That falls through to the raw `src`, which ContentStore avoids by calling `setBaseUri` first. `parseContentId` still assumes a 10-character prefix like "contentid:" before the number, which matches what ContentStore writes. ContentStore, EditOnShareActivity and PageLoadTask need the same renaming, and the remaining files still need a look. A test should check three things. A name of "contentid:42" should give 42. A relative `src` with a base URI should resolve to an absolute URL. With no base URI, the code should fall back to the plain attribute.